In the Santee city fragment's onCreateView, the local for the city homepage button is named CityWebsiteBtn. It starts with a capital letter, unlike the other locals beside it and unlike Java convention, so it reads like a type name. It should follow lower camel case, matching the naming cleanup going on in the other city detail fragments.

Right now SanteeFragment inflates fragment_santee and looks up a set of LinearLayouts and TextViews. It then registers the fragment as the click listener on each one. Every local is lower camel case (emergencyPrepBtn, facebookBtn, twitterBtn, sheriffNumber, cityHallNumber) except CityWebsiteBtn. The capital letter is only a naming slip. It doesn't change behaviour, but it makes the line look like a static call on a class and stands out from its neighbours. The sibling fragments DetailPoway, DetailSanDiego and DetailSanMarcos are getting the same kind of tidy-up, for example v becoming view and menuinflater becoming inflater. So this belongs in the same pass.

The fix is to rename the local to cityWebsiteBtn at its declaration and at its one use, the setOnClickListener(this) call. The variable is local to onCreateView, so nothing outside the method can refer to it. I'll still check the rest of the method for any other use before renaming. The view id cityHomepageAndNewsLayout and the layout file stay as they are, so the onClick dispatch is unaffected. No test can observe the change. A successful compile plus the existing click behaviour on the homepage row is enough.